The sign-up screen's presenter and view methods are named for the wrong things. Calls named like error displays actually store form fields in the model or start the sign-up request. The names should say what each call really does, so the fragment, presenter and response callback are readable and safe to change.

In SignUpView, the presenter's interface is made of "show…Error" methods and showSignUpSuccess, but none of them shows anything. In SignUpPresenter, showNickNameError stores the email, showPasswordError stores the confirm password, showConfirmPasswordError stores the nickname, and showEmailError stores the password. showSignUpSuccess checks the network and then subscribes the sign-up request. The fragment has to add a comment at four of its five call sites to explain the mismatch. The same problem runs the other way in SignUpPresenterView. There onSignUpClicked shows the progress bar, validatePasswords shows a titled dialog, and showError goes to email auth and finishes the host.

I rename the methods to match their bodies rather than moving the bodies under the old names, because the bodies are correct. The interface gets setNickName, setUserPassword, setUserEmail, setConfirmPassword and signUp. Its doc comment drops the claim that each method takes a message to show. The presenter overrides, the fragment's callers and comments, SignUpPresenterView and SignUpResponseCallback must all change together, or the build breaks. The parameter name msg stays; it is harmless but could be renamed later. Behaviour should not change. A test should pin down that each setter writes its own model field, and that signUp sends nothing without a network.